The stock-out tests cover confirming full receipt of a delivered shipment, but nothing checks partial receipt. Take a delivered shipment (待收货) whose partial receipt is open, from the order detail's out-store list. The manager should see its goods, record that 4 of its 6 bottles arrived, and find the order marked received with the service keeping the received count. Today that path is unverified.

StockOutJobTest already covers confirming a delivered shipment from the order detail's out-store list. There, tapping out_st_btn_ok and confirming the alert ends in the toast "确认收货成功". When partial receipt is open for the shipment, the same button should instead open the shipment's goods so a received quantity can be entered, and no test pins that down. I'll add a test that signs in as admin and opens order DH-O-20240312-0024 from home_order. It taps out_st_btn_ok in the 待收货 row of fgm_out_store_lv and expects the goods (田园果汁) on screen. Then it types 4 into input_receipt_num, taps order_detail_recv_ok and confirms the alert. I use tapTop for order_detail_recv_ok, probably because the goods page sits over the detail and may share ids with it.

The test should check three things. The toast must read "收货成功", which differs from the full-receipt text. It waits until order_detail_od_status2 shows 已收货, since the detail likely refreshes asynchronously. It also asks OrderManager.shipsContent for ships_id 80243 and expects partial_receipt_number "4", so the count is known to be stored and not only shown. The fixture data must have that order and shipment with 6 bottles and partial receipt enabled; that still needs a look. The class javadoc should describe the new case too.